The playlist cache-sync routine in the podcast activity uses local variable names that mislead the reader. The flag read from CachePrefs.isCacheAvailable() is called keepLocal, the flag from CachePrefs.isDownloadAllowed() is called autoDown, and the per-item result of the file-existence check is called existsL. Someone reading this code can easily confuse "cache storage is usable" with "keep this item locally." That confusion matters here because the code unpins entries and resets them to NONE. The wanted outcome is clearer names and an updated explanatory comment, with behaviour left exactly as it is.

This block reconciles the playlist's items with the audio cache service. It reads two preferences once, before the loops. CachePrefs.isCacheAvailable() goes into keepLocal and CachePrefs.isDownloadAllowed() goes into autoDown. Then, for each item the service has in cache, it tracks existsL. That starts false and becomes the result of existsLocal(fileName) only when keepLocal is true. Pinned items whose file is missing are unpinned. Downloaded, unpinned items are pinned if the file exists and reset to NONE if it does not. In the first loop, queued items start downloading when autoDown is set, but only for remote items that are not live streams.

The trouble is that the names describe the wrong things. keepLocal reads like a per-item "keep in cache" decision, which makes it easy to confuse with setKeepInCache. In fact it answers whether cache storage is usable at all. autoDown sounds like a specific auto-download setting, but it just holds isDownloadAllowed(). existsL is cryptic. The comment above the preferences already refers to existsL and explains the important edge case: when storage is unusable, the flag stays false, so every pinned entry is unpinned and every downloaded one drops to NONE. That behaviour is easy to miss when the guard is called keepLocal.

I'm going to rename the variables to cacheAvailable, downloadAllowed and fileExists, so that each one mirrors the call it holds or the check it records. I'll also update the comment so it names fileExists. I'm leaving the structure alone. The two loops repeat the same existence-check logic, and pulling it into a helper is tempting. But the second loop differs: after unpinning it does not set dirty, and when a pinned file exists it continues. A helper would need to handle those differences, which goes beyond a clarity fix. I also considered inlining the CachePrefs calls, but reading them once outside the loops keeps the values consistent across all items, so the locals stay.

Every use has to be renamed in both loops: the declarations, each if (cacheAvailable) guard, the negated check in the pinned branch, the positive check in the downloaded branch, and the queued-download condition. The variables are local to this method, so nothing outside it should be affected. I'll still check that no other method in the file has a same-named local that I might touch by mistake.

No behaviour should change, so tests should pin the existing semantics. With cache storage unavailable, pinned entries are unpinned and downloaded entries are reset to NONE even if the files exist. With storage available, a missing file unpins the entry and an existing file pins a downloaded entry. Queued remote non-live items start downloading only when downloads are allowed. Live streams and non-remote items never start downloading. In the first loop, dirty is set when a pinned entry is unpinned.